On the movie details screen, when a title is picked in a sheet shown over it, such as a movie from a collection or a credit in a person's sheet, nothing happens. The picked title's details should open: a show's details for a show and a movie's details for a movie. Users expect these sheets to lead somewhere.

ResultListener is a Function2 of request key and Bundle that switches on a kind. Today it answers 4 (remove-from-Trakt), 5 (season watched at a chosen date) and 7 (reload rating). Every other kind falls into the default branch, which casts the fragment to ShowDetailsFragment and reloads the rating. A result from a sheet over the movie details therefore gets no handling that opens anything. If that fragment is not a ShowDetailsFragment, the cast probably even throws.

I add kinds 8 and 9, sharing one branch. The sheet's bundle already carries the id under ARG_SHOW_ID or ARG_MOVIE_ID. I pick R.id.showDetailsFragment when ARG_SHOW_ID is present and otherwise R.id.movieDetailsFragment, then pass the bundle through unchanged with Objects2.navigate. That avoids repacking the ids. It also relies on the movie details screen reading ARG_MOVIE_ID, the same key the related-movies section uses. A bundle with neither key falls to the movie destination, so the sheets must always set one. The class comment needs the new kinds. The code that registers these listeners for the collection and person sheets still needs a look. A test should open a movie, pick a show credit and a movie credit, and check the current destination each time.